Several injection factories, including PopupSnippetItemFactory_Factory, implement and accept types from an unclear `unnamed` package instead of the standard injection types. Because of that they cannot plug into the rest of the dependency graph, which expects Dagger's factory interface and javax.inject providers. These factories should use those standard types so the graph wires together, and their behaviour should stay exactly as it is.

Right now PopupSnippetItemFactory_Factory implements `unnamed.InstanceFactory` and holds its three dependencies (app, clock, booleanSwitchFactory) as `unnamed.InstanceProvider` fields. Both the constructor and the static `create` take three of them. Sibling factories use the same pattern, either with `InstanceFactory`/`InstanceProvider` or with `unnamed.Factory`/`unnamed.Provider`, and I want all of them on `dagger.internal.Factory` and `javax.inject.Provider`. I'm doing a straight type swap rather than adding adapters between the old and new interfaces. An adapter would keep two parallel abstractions alive, while the swap only touches imports, field types and signatures.

The constructor keeps its current parameter order (app, clock, switch factory), which matches the order `create` passes them, so field assignment stays the same. `HttpRequestInitializer` in the net package stays where it is, because only the factory and provider types move. Every other `_Factory` class and whatever component calls `create` probably needs the same treatment, and that still needs a look. The test should confirm that everything compiles against the new types and that each `get()` still builds a fresh instance from the providers' current values, with the right provider in each slot.